The services overview crashes when the status answer leaves out a section or gives one with no status. For example, a Facebook page entry that is empty, or no website entry at all, stops every other dot from being coloured. A service missing from the answer should keep its current dot, and the services that are present should still show their colours. Separately, on the individual service screens the "start now" area can be tapped again while a request is still pending, which sends duplicate requests. It should wait until the answer arrives.

In ServiceActivity's response handler, once the body is non-empty, each of the eight sections is dereferenced directly: googleMyBusiness, paginaFacebook, sitoWeb, virtualTour, clickeChiama, getChat(), getMyReputation() and getAnnunciFacebook(). Any section the server leaves out is null and throws. setStatusColor has a second weakness: it calls toLowerCase on the status straight away, so a section that is present but empty, like "paginafacebook":{}, also throws. I could wrap the whole block in a try/catch. That would still skip every section after the first bad one, which is exactly the symptom. So I'm guarding each section with its own null check and having setStatusColor return early on a null status. That matches the existing rule that a status matching no branch leaves the image unchanged, and both the empty-object case and the absent-key case leave the dot alone.

On the service screens, the click listeners disable only tv_startNow and leave layout_start_now clickable. A second tap on the layout therefore fires another request. enqueue returns at once and its callback is posted later, so disabling layout_start_now next to tv_startNow in both listeners, and re-enabling it in both onResponse and onFailure, reliably blocks the repeat tap until the answer arrives. GoogleMyBusinessActivity and EmailMarketingActivity follow this pattern. The other screens that the test walks through probably need the same treatment, and I still need to check each one.

For tests, I'll send a reply with googlemybusiness "Attivo", myreputation "Terminato", an empty paginafacebook and nothing else. Then I'll assert the dark green and red dots once loading finishes. In the loop over screens, I'll call performClick on the layout directly instead of using Harness.click, which probably lets the looper run the callback. I'll assert the layout is not clickable right after the tap and is clickable again once the dialog shows.